Screens collect one-off view model events through many differently named helpers: ObserveEvents, CollectEvents, collectEvents, CommandEffect, CommandsEffect, CollectCommands, ViewModelEventsEffect and bindCommands, imported from several packages. The home search screen should use the one shared helper that the other screens are being moved to, so all screens handle events the same way.

HomeSearchScreen currently imports ObserveEvents from app.ui.screen and uses it to forward each view model event to handleHomeSearchEvent, along with airportResult, itineraryOrigin, the navigation callbacks, submitInfo and infoAlt. Other screens do the same job with their own helpers, so the behavior of one-shot events may differ from screen to screen. I am moving every screen onto app.dialog4.bindCommands. Here that means replacing the import and the call and leaving the handler lambda as it is. I am not merging the old helpers into each other, because bindCommands is the name the other screens are also being moved to.

Before I swap it in, I need to check that bindCommands accepts this view model and that its lambda gets the same event type ObserveEvents passed. I also need to check that it collects with similar lifecycle behavior, so events are still delivered once, not dropped and not replayed. After all call sites move, ObserveEvents may have no callers left and could be deleted. A test should confirm that an event emitted by the view model reaches handleHomeSearchEvent exactly once.